The request encryption interceptor, along with the rest of the networking code, talks to the HTTP library through short, unclear names such as x, d0, e0, t and y, and methods called a, f, g or h. Nobody can tell from reading it what a call does, and it can't be checked against the okhttp3 documentation or updated safely. I want this interceptor written against the ordinary okhttp3 API: Interceptor, Request, RequestBody, FormBody, MediaType. What it does to POST requests and to their form bodies must stay exactly as it is now.

Today the interceptor implements x and overrides a(x.a chain). For a POST whose body is a t, it loops up to body.e(), copying c(i)/d(i) pairs into a HashMap, so a repeated name keeps only its last value. It serializes the map with Gson and reads the "encrypt" entry. It calls CryptoUtil.encryptWithSalt with TextUtils.isEmpty of that value, and logs the URL, the plain JSON, the encrypted text and a decrypted check. It then swaps the body for e0.a(mediaType, boyJson) with an "application/json; charset=utf-8" type. Any non-null body is then put back through a builder from request.g(), and the request proceeds via chain.a(request). Nothing is wrong in that logic. The difficulty is that every library call hides behind a name that says nothing.

I map each opaque call to its okhttp3 counterpart: x becomes Interceptor, a becomes intercept, chain.a becomes proceed, d0 becomes Request with method(), url(), body() and newBuilder(), e0 becomes RequestBody.create, y.a becomes MediaType.parse, and t becomes FormBody with size(), name(i) and value(i). Chain.proceed declares IOException, so the override has to declare it too. For the builder, the old requestBuilder.a(requestBody) is unclear on its own. Since this code only runs inside the POST branch, I use post(requestBody) followed by build(). I am not restructuring anything else. The map copy, the way the "encrypt" entry is treated, and the log lines stay as they are. A cleaner redesign would make this harder to verify as a pure translation.

The edge cases to preserve: non-POST requests pass through untouched. A POST with a null body is left alone. A POST body that is not a FormBody is set back unchanged. An absent or empty "encrypt" entry passes true to both CryptoUtil calls and still stays in the JSON. The comments that mention t need to say FormBody.

This cannot be done in one file. Everything that builds clients, requests or callbacks has to move to okhttp3 at the same time. That includes the client holder with its timeouts, logging interceptor and cache control, the request factory's multipart building, and the image download callback. Anything else using the k package probably still needs a look. A test should check four things. A FormBody POST goes out as an application/json body holding the encrypted JSON, with duplicate names collapsed to the last value. Non-POST requests are untouched. A null-body POST is untouched. A non-form POST body reaches the server unchanged.